The hot-city chip helpers in CarDetailTransmit (building the chips, marking them selected, wiring their clicks) are private. Separate listener and callback classes in the same package need to call them, but cannot, so the hot-city row does not build or behave. Those classes need to reach them directly.

Right now groupByLetter, setHotCitySelected and bindHotCityClicks are private instance methods on CarDetailTransmit. groupByLetter inflates one FrameLayout per CityHot, and child 0 of each is the view the other two mark selected. The code that uses them probably lives in separate callback and listener classes in the same package, as it does for CarDetailTransmitConfirm. CityHotCallback there calls a two-argument static form, CarDetailTransmitConfirm.createHotCityViews(confirm, list), which these instance methods cannot serve. A private member is unreachable from a sibling class.

I will drop the private modifier and make the three methods package-private. Callers can then write activity.groupByLetter(list) and similar. I am not adding static wrapper methods that take the activity as a parameter, and I am not making the methods public, because package scope is all these callers need. Behaviour stays the same. I will make the same change to CarDetailTransmitConfirm and update its callback to call the instance methods. Any caller of CarDetailTransmit that uses the old static form still needs a look. A test in the same package should check that groupByLetter returns one view per city, and that setHotCitySelected sets the selected state on each view's child 0.